Every time the followed official accounts list comes back into view, each account shows up again. After one pause and resume the list holds every account twice. The list should show each followed account exactly once, with the pinned one first, however often the screen resumes.

In OfficialAccountFragment, loadDataSource calls mListView.loadDataSource(5) and then posts to getMyFocusOn. The response callback builds a ContactItemBean for each returned DataBean and appends it to mListView.getGroupData(). Nothing ever empties that collection, and loadDataSource runs on every resume, so every load stacks another full copy of the server list on top of the old one. The comment above the method describes this appending.

The fix is to clear getGroupData right before the loop that fills it. I put it after the early return on a bad response, so a failed request leaves the current rows on screen instead of blanking the list. I also change the comment so it describes the clearing. A test should follow two accounts, pin one, then pause and resume the activity. It should check that the list reads pinned first and each name once.